The score-shop index response does not map the "columns" and "jf_choose" sections. Both are declared as plain strings, yet the class already has nested ColumnsBean and JfChooseBean types that describe them. As a result, screens that show score-shop columns and the points-range goods cannot read structured data. Each field should come out as a list of its own bean type.

Right now GetScoreShopIndexBody holds advs as a list of AdvsBean, but columns and jf_choose are Strings, and getColumns and getJf_choose return String. The nested ColumnsBean (imgs, title) and JfChooseBean (start_val, end_val, goods) are already there but nothing refers to them. Those bean shapes suggest the payload carries arrays of objects, not text, so a String field is probably the wrong type. The fix is to type the fields and getters as List<ColumnsBean> and List<JfChooseBean>, not to keep the strings and parse them by hand in callers. Keeping the String type would leave the beans as dead code.

I'm also dropping the redundant outer-class qualification on nested types, as in GetScoreShopIndexBody.AdvsBean becoming AdvsBean. That changes nothing in behavior, and the sibling response classes get the same treatment. Any caller that uses getColumns() or getJf_choose() as a String will no longer compile, so those call sites still need checking and updating. A test should deserialize a sample index response and check that columns yields ColumnsBean items with title and imgs filled in. It should also check that jf_choose yields JfChooseBean items with start_val, end_val and goods.